Avatar, cover and icon images across the home views, adapters and the medicinal plan screen are loaded through `ImageLoader2`, while the project wants a single image-loading utility. Callers should use `ImageLoader` so image loading lives in one place and the duplicate helper can stop being used.

Today `DiagnoseContentAdapter` fills the doctor avatar through `ImageLoader2.display` when `getOwnerInfo()` is non-null. The other views call `ImageLoader2` too: `load`, `loadImage`, `loadImageFromResId` and `loadCircleAvatarByGender`. Two loader classes in `com.common.base.util` means two places where caching, placeholders and transforms can drift apart. The plan is to point every call site at `ImageLoader`, keeping the same method names and arguments. I am not changing behaviour or adding wrappers here, just swapping the import and the class qualifier.

This only compiles and behaves the same if `ImageLoader` exposes matching static methods with the same signatures and similar semantics. I still need to check that, especially `display` and `loadCircleAvatarByGender`. I also need to find any remaining `ImageLoader2` references in files I haven't touched yet. A build, plus a visual check that avatars and covers still render with the expected placeholders, should confirm it.